WarehouseMenu calls WarehouseBlock through its fully qualified package path in the withdraw handler. It is a cleanliness nit that makes the line noisy and out of step with the rest of the file. It should read like the neighbouring code, with no change in behaviour.

In the withdraw path of WarehouseMenu, once the stack is handed to the player and the "withdrew" message is sent, the server reopens the warehouse screen to re-snapshot stock for the client. It does this by calling open(serverLevel, player, pos) on dev.bradevan.renristown.block.WarehouseBlock, written out in full. Everything else in the file, such as ModBlocks, ModMenuTypes and GoodsValue, comes in through imports, so this line is the odd one out.

I'll import WarehouseBlock next to the other project imports and use the short name at the call site. This is purely a source-level change. I should check that no other class named WarehouseBlock is already imported into this file, since that would clash. No test is needed beyond compiling and confirming that a withdrawal still resyncs the menu.